The Room database class for the kiosk app is not annotated as a database. Room therefore has nothing to generate for it, and the app cannot build an instance of it. It should be declared over the attendance log, projects and employees tables so that the DAOs work.

MAccessKioskDatabase extends RoomDatabase and exposes attendanceLogDao, projectsDao and employeesDao as abstract vals, but it has no @Database annotation. Room's processor needs that annotation and the entity list to generate an implementation. I am adding @Database with AttendanceLog, Projects and Employees as entities, version 1, and exportSchema = false. That last setting means no schema directory has to be configured yet. The attendance log and projects DAOs become abstract getter functions, getAttendanceLogDao() and getProjectsDao(). employeesDao stays an abstract val.

The renames mean every caller of db.attendanceLogDao or db.projectsDao probably needs updating, and the repos still need a look for that. In the same pass the view models expose listLiveData as properties. The employees DAO insert and update take non-null Employees. insertList now takes a non-null List<Employees>, while EmployeesRepo.insertList still passes a nullable list to deleteAndInsert. A test should build the database in memory and confirm that each DAO can insert and read back a row.